Sharing a finished participant's result doesn't work. The screen never loads the right race, so no route appears on the map. The share button produces nothing usable. Users should see their name and result, and be able to share the result text with an image through the system chooser. Repeated taps shouldn't start duplicate shares.

Today the race LiveData in ShareResultViewModel switches on the participant but loads and observes the race with the participant's own id, not its raceId. The race it finds is wrong or missing, so the fragment has nothing correct to draw. The BaseViewModel import also points at app.base, while the base class probably now lives under base, so I need to fix that. The fragment is getting a share flow that draws the card to a bitmap, saves it through saveImageTemp, and opens a chooser. The view model needs to expose that progress. I'll set mutableLoading around loadRace, and add beginSaving/endSaving plus beginSharing/endSharing to drive the saving and sharing flags.

Saving runs off the main thread, so I'll use postValue there. Sharing is started and ended from the UI, so I'll set its value directly, which means the button disables immediately. The null case keeps observing -1L. The test should check that the chooser carries the result text and an image, and that the name and result text are shown.